The final screen leaks work after the user leaves it. Each time it resumes it starts a new repeating timer that shakes the more-apps icon, and none of these timers is ever stopped, so they pile up and keep running in the background. The delayed restart of the sliding text can also still fire after the screen is gone. When the more-apps row has no downloadable file, the screen still tries to fetch a list it has no address for. Choosing "Yes" in the back dialog also leaves the dialog open while the activity finishes. These should all be cleaned up.

Right now onResume creates a local Timer and schedules a TimerTask that posts updateAnim to the UI thread every 2000 ms. Nothing keeps a reference to that timer and nothing cancels it. Every pause and resume leaves another timer thread running. I want one timer that lives only while the screen is in front. So I'll keep the timer in a field, assign it in onResume, and cancel it in onPause before calling super. Cancelling is what actually ends a Timer's thread, so after a pause-resume-pause cycle no timer should be left. A fresh resume then starts exactly one.

The slide loop in onAnimationEnd calls postDelayed on a new Handler() each time, which leaves me nothing to cancel. I'll make it a single slideHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy, next to mNativeAds.destroyAds(). Then a slide queued in the last 5 seconds can't start on a view from a destroyed activity. I'm clearing it in onDestroy, not onPause, on purpose. The loop should keep going while the activity merely loses focus, which is how it behaves today. MainActivity has the same unowned Handler() pattern in its onAnimationEnd, so it gets the same field there.

In the Parse callback, the cast of jsonFile to ParseFile happens inside a try whose catch swallows every Exception. The call to makeJsonObjectRequestMoreApps sits after that try, so it runs even when the cast failed. In that case urlJsonObjExitApps was never set, and the request goes out with whatever that variable holds, probably nothing valid. The fix is to move the call inside the try, right after the URL is read, so only a row with a real file triggers a download. MoreAppsExit and MainActivity have the same structure and need the same move. In MainActivity the progress dialog is otherwise dismissed only in updateAdapterForMoreApp, so it would hang forever on a failed query or a failed Volley request. There I also dismiss it in the query's error branch and in the Volley ErrorListener. I'll still need to look at whether a row whose jsonFile isn't a file should dismiss it too.

The back dialog's "Yes" button calls finish() without dismissing the dialog. That probably leaves a window that outlives its activity. Dismissing first, then finishing, fixes it, and the comment should say so.

For tests, the Robolectric test needs the ActivityController, not just the activity, so it can drive the lifecycle. Timer threads are named "Timer-" plus a number, so counting live threads with that prefix works as a probe. After setup there should be exactly one more than before. After pause, resume and pause the count should drop back, polled with a timeout because the thread exits asynchronously. One more resume should bring it back to exactly one extra. That last step catches both a timer that fails to restart and timers that double up.